The enterprise-creation screen, like the order list, goods detail and address edit screens, still uses the app's own toast helper and two helpers from the lifelib utils package to start itself, check for empty strings and show messages. These helpers now have counterparts in the shared com.common.util package: ToastUtil, ActivityUtil and StringUtil. Each screen should use that single shared set, so there is one place to change toast or navigation behaviour and the older helpers can eventually be retired. Nothing the user sees should change: the same prompts, the same validation order and the same navigation.

Right now JD2BCreateEnterpriseActivity uses three separate helpers. YSToast from the jd2b common package shows the validation prompts and the server error message. ActivityUtils from lifelib backs the static startActivity entry point. CommonTextUtils from lifelib guards the name and districtId checks in refreshAddress. The file also calls TextUtils.isEmpty directly on districtId inside getParam, so the string checks are already split between two styles.

What I need is consistency. The other screens in this set (JD2BMyPurchaseActivity, JD2BGoodsDetailActivity, AddressEditActivity) are switching to com.common.util.ToastUtil, ActivityUtil and StringUtil, and this activity should follow. If I leave it on the old helpers, the old classes keep a caller and can't be removed. It also means a later change to toast styling would miss this screen.

I'm keeping the change to three mechanical swaps: imports and call sites. showToast and showLongToast move to ToastUtil with the same (context, message) arguments. ActivityUtils.startActivity(from, cls) becomes ActivityUtil.startActivity(from, cls). CommonTextUtils.isEmpty becomes StringUtil.isEmpty. I won't rewrite the TextUtils.isEmpty call in getParam. It belongs to the Android framework, not the helpers being replaced, and changing it would go beyond a straight migration. I'm also leaving the other lifelib imports as they are: BitmapCompressor, BitmapUtil, BottomDialog, FileUtils, MD5 and NoScrollViewPager. They have no replacement in this work.

The edge cases are about matching behaviour. StringUtil.isEmpty has to treat null and "" the way CommonTextUtils.isEmpty does. Otherwise refreshAddress could overwrite tvRegisterAddressChoose or districtId with an empty value, or skip a real one. I should check how each handles whitespace-only strings, because a difference there would quietly change which addresses get accepted. ToastUtil.showLongToast has to exist and use a long duration, or the "请上传营业执照" prompt gets shorter. The callback passes responseObject.getMsg() to ToastUtil.showToast, so I need to know how ToastUtil handles a null message. YSToast may have handled it differently.

Other parts of the codebase also need work. ToastUtil, ActivityUtil and StringUtil have to be on this module's classpath, probably as a dependency on the common module. Any other file that still imports YSToast, ActivityUtils or CommonTextUtils should be moved in the same pass. Only after that can the old classes be marked deprecated or deleted. Import order gets a bit messy because the com.common lines sit among the com.ralrizo and com.prinero ones. That's cosmetic and I can tidy it later.

For tests, I'd pin down the getParam validation order. The sequence should stay: agreement, then required fields, then district, then licence file. Each failure should show the same text through ToastUtil, and the first three should return null. A missing licence file shows the long toast but doesn't return null, and that should stay the same. For refreshAddress, a test should check that empty or null inputs leave the label and districtId unchanged, and that non-empty ones update them. A simple check that startActivity launches JD2BCreateEnterpriseActivity covers the navigation path.